Local variables and fields across the codebase carry misleading or misspelled names. Examples are a method-local `ComponentName` in the widget provider written like a member field, click listeners named for "contacts" that handle navigation, and "portriat". Clean them up so names are accurate and readable, without changing behavior.

In the widget provider's `onReceive`, the `ACTION_APPWIDGET_UPDATE` branch builds a `ComponentName` from the context and `getClass()`. It stores it in a local called `mComponentName`. It then passes `appWidgetManager.getAppWidgetIds(...)` for it into `initUI`, so every instance of the provider is refreshed. The `m` prefix is the member-field convention, so on a local it misleads readers. I rename it to `componentName` and update its single use. This is purely cosmetic. The refresh-all behavior and the comment explaining it stay as they are.

The same sweep fixes other files. The web view's navigation listener gets an accurate name, and so does the network-error fragment's button listener, which is a local and therefore takes no prefix. The misspelled `rltutorialportriatvideo` field gets corrected. I leave resource ids such as `R.id.rltutorialportrait` alone. Since nothing behaves differently, no new test is needed. The main check is that everything compiles and that no remaining reference to an old name is left behind.